The loadImage helper in CompatibilityHelper loads URLs into a PhotoView through Glide calls with short letter names and an unexplained cast. Nobody can tell what it requests. It should read as a plain Glide load sized to width and height. Behaviour stays the same, including the valid-context check.

loadImage skips all work unless AppUtils.isValidContext accepts the context. Once it does, it chains f, i and g on com.bumptech.glide.b_2, casts the result to o_2 and calls y. From how the arguments line up, i probably takes the url, g takes width and height, and y targets the PhotoView. Other callers in the project are moving to the readable Glide API: Glide.with, load, override/transform, then into. This helper should match them so that one import, o_2, and its cast can go away.

I'm using Glide.with(context).load(url).override(width, height).into(photoView). The old chain used a context-based f call, so I'm passing the context to with and not some fragment or activity. The isValidContext guard stays in place, so an invalid context still loads nothing. It's worth checking that o_2 is no longer used anywhere else in this file. A test should confirm that a valid context loads the url into the PhotoView at the requested size, and that an invalid context loads nothing.